The playfield screen does not build, so the puzzle board cannot be shown. Its grid layout manager is created with only a column count and no context. The board should lay out as a grid with GameState.size columns, inside the screen's usual fragment base class.

In onCreateView-style setup, PlayfieldFragment finds fifteenPuzzleView, creates a PuzzleAdapter and then builds the layout manager with new GridLayoutManager(GameState.size). GridLayoutManager needs a Context together with the span count, so this call does not match a usable constructor. Just before it there is a bare rootView.getContext() call whose result is thrown away. It looks like the context was fetched and never passed on. I will pass rootView.getContext() straight into the constructor and keep GameState.size as the span count. I could use requireContext() instead, but the inflated root view's context is already at hand and is the one the RecyclerView itself uses. I will leave the discarded call alone for now.

The class also has to extend the fragment base type the rest of the app expects here. That is w_2 from androidx.fragment.app, so I will switch both the import and the extends clause from Fragment to w_2. The name is unclear, so I still need to check that it offers the same lifecycle methods this class overrides. A test should inflate the fragment and check that the view has a GridLayoutManager with spanCount equal to GameState.size and that the adapter is attached.